Form pages choose their layout inconsistently. Some assign a `layout` field directly, others a `layout_2` field, and some form-field imports point at package locations that are being reorganized. Every form page should declare its layout the same way and import field types from their new homes, so these pages keep compiling and inflating correctly.

Right now SubmitDocumentsPageV2's constructor writes `this.layout_2 = R.layout.fragment_submit_documents_v2`. DeliveryCreateOrderPage also writes `layout_2`, while HiringPage writes `layout`. The odd `layout_2` name is unclear, and having two fields means a page can set the wrong one. Its layout may then never be used. I'm routing every page through the single `setLayoutRes(...)` call on the base page instead of touching either field directly. That keeps the constructor timing the same: DeliveryCreateOrderPage's comment says the layout must be set before the base page inflates its view.

At the same time, `IAttributedFormField` moves to `ng.jiji.app.fields.fields`, so the import here follows it. Other pages get matching updates for `BaseFormField`, `BaseDynamicForm` (now under `fields.form`) and `ViewScroll` (now `ng.jiji.app.views.utils`). Any remaining page that still touches `layout` or `layout_2` probably needs a look. A test should check that each migrated page inflates its intended layout resource.